The question tests cover too little of the practice-paper flow. They never check the stem text of the first question. They never hand the paper in from the answer card, and never open the full analysis from the report to see a written answer and the teacher's comment. Each test that opens a section's paper also builds the launch intent by hand, copying the same lines. I want these paths covered, with one shared way to start a paper for any section, so that breakage in the paper, the answer card, the report and the analysis screens is caught.

Right now the `paper()` helper in QuestionTest builds a `SectionsBean` with id 101. It puts it on an intent as "sectionBean", sets up `ZuoLianXiActivity` through Robolectric and then waits until `tv_ti_hao` has text. The test for the section from the unbought course (111) repeats the same four lines by hand with a different id. It cannot use `paper()` because that helper both fixes the id and waits for questions, and for 111 no questions ever arrive, so the wait would never end.

I'll split the helper. A `paper(int sectionId)` overload does only the launch: bean, intent, setup. The no-argument `paper()` keeps its meaning, "section 101 once its questions are in", by calling `paper(101)` and then waiting. The 111 case calls `paper(111)` directly and keeps its own wait for the `LoadingDialog` to go away. Putting a boolean "wait" flag on the helper was another option, but two overloads read better at the call site. The existing callers of `paper()` stay as they are. While I'm in the imports I'll move `WenDaTiActivity` into alphabetical order among the question imports.

On coverage: the single-choice test already checks the counter "1/4" and the type "单选题" after dismissing `DtXzDialog`. It never looks at the question itself. I'll assert that `tv_ti` on page 0 reads "下列对应关系中，是函数的是（ ）". That pins down that the stem from the seed data actually gets rendered into the fragment, not just the header.

The answer-submitting test ends after the audio answer for question 2004 is saved. After that I'll hand in through the answer card: click `tv_da_tika`, then `tv_jiaojuan` in the showing `DaTiKaPop`. Then I wait for the activity to finish, assert that the latest log has `is_submit` equal to 1, and expect `LianxiBaoGaoActivity` as the next activity. The finish is asynchronous because it follows a server round trip, so waiting on `isFinishing` rather than checking right away is what keeps it stable. Checking the server-side log is the real proof of the hand-in. The next-activity check alone would only prove navigation.

In the report test, after the grid colour checks, I'll click `tv_all_jiexi` and expect `LianXiListJieXiActivity`. I wait for "1/4" there too, since the analysis loads its data asynchronously. Then I move the `ViewPager` `vp` to item 3, the written-answer question. ViewPager creates fragments lazily, so I have to wait until `page(analysis, 3)` exists and has a view before reading it. Reading right after `setCurrentItem` could hit a null fragment. Then I assert the student text "定义域、对应关系和值域。" and the teacher comment "回答正确。". This checks that the analysis screen shows both the stored answer and the teacher's feedback for a free-text question, which the report grid can't show.

The unbought-section block stays the same in substance: it launches 111, waits for loading to end, idles 1500 ms and expects an empty `tv_ti_hao`. Only the construction goes through the new overload. No production code changes. These tests should fail if the stem isn't bound, if the answer-card hand-in doesn't set `is_submit`, or if the analysis fragment drops the student or teacher text.